After I edit an indicator's settings on a chart and apply them, the chart keeps drawing the old lines until something else makes it redraw. The chart should redraw as soon as the new indicator settings are applied, so users see the effect of their edit right away.

Today `connect()` in `ProChart` subscribes only to `AlertUpdateEvent` for the chart's own `symbolID` and passes quotes to `dataManager`. Nothing tells the chart that an indicator's settings were applied, so its lines stay stale. I'll add a small event class, `IndicatorChangeEvent`, posted when edited settings are applied. The chart subscribes to it through `EventBus` in `connect()` and adds the subscription to `mCompositeDisposable`. That way it lives only while the host is started and is released with the other subscriptions on disconnect.

The bus may deliver on a background thread, so I post `redraw()` through `mainHandler` instead of calling it directly. The event carries no symbol, so every connected chart redraws. That costs a little but is harmless, and simpler than threading identity through for now. The settings editor that applies the change still needs to post the event; that code probably lives elsewhere and needs a look. A test should check that posting the event while connected triggers a redraw on the main looper, and that none happens after disconnect.